The static field that holds the last created instance of the trifle list "lady bro" details activity is never cleared. After the activity is destroyed, the field still points at the dead screen and keeps it and its views in memory. Once the screen is gone, the reference should be gone too.

Right now `details_trifle_listview_ladybro_instance` is assigned in onCreate, and its doc comment says it points at the most recently created instance. Nothing ever sets it back to null. When the activity finishes, the static field keeps the destroyed Activity alive, and with it the view tree and anything the activity holds. Other code that reads the field could also act on a dead activity. I'll override onDestroy and null the field before calling super.onDestroy().

The field should be cleared only when it still equals `this`. If a second instance was created before the first one is destroyed, which happens with recreation or stacked launches, an unconditional reset would wipe the live instance's reference. I'll also update the doc comment to say the field holds the instance until it is destroyed. Callers of the field probably need a look so they handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer instance's reference in place.